The naming in MainTabActivity is misleading. The constant passed to startActivityForResult and matched in onActivityResult is called RESULT_CODE, even though it is a request code for the login screen. Local variables such as mContent and mIntent use the "m" prefix that this codebase keeps for member fields, so they read like fields. A reader following the login gate on the last tab, the onActivityResult fallback and the onResume fallback can misread what each value is. The names should say what the values are, and the behaviour must stay exactly as it is.

MainTabActivity gates the last tab behind a login. When the selected position is not VIEW_SECOND and equals mVP.getChildCount() - 1, it reads login_info.txt through FileUtils.readLoginInfoFile. If the content is empty, it shows a toast and starts LoginActivity for a result. Otherwise it fills BaseApplication.sLoginInfo from the file when that is still null. onActivityResult and onResume read the same file again. If it is still empty and mVP is not null, they move to VIEW_FIRST, with animation in onActivityResult and without it in onResume. All of this logic is fine. The problem is only the names.

RESULT_CODE names the wrong concept. Android separates the requestCode that the caller chooses from the resultCode that the callee sets. A constant named RESULT_CODE that is compared against requestCode invites someone to compare it against resultCode later. I'll call it LOGIN_REQUEST_CODE, which also says which screen it is for, and keep the value 300. The doc comment above it already describes it as a request code, so the comment and the name will agree. The local mContent in the three methods becomes userInfo, and the local mIntent in the login gate becomes intent. I'm renaming rather than hoisting the repeated readLoginInfoFile calls into a shared helper, because this work is meant to change names and not structure.

The same clean-up goes across the other screens. In WithDrawActivity, the local mIntent becomes intent. In RechargePageActivity, mWebSettings becomes webSettings. BaseActivity.toast's parameter R_string becomes stringId. In LogoSplashActivity, the field mStartTv becomes mStartButton, since it is bound as a LinearLayout and not a text view. Its ButterKnife view binding class also assigns and clears that field by name, and it carries the "field 'mStartTv'" message string. Both must be updated with the field or the build breaks. I still need to search the project for any other use of RESULT_CODE or mStartTv.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. Selecting the last tab while login_info.txt is empty launches LoginActivity. Returning from it, or resuming, with the file still empty lands on VIEW_FIRST. With a non-empty file, sLoginInfo gets populated once.